DeclareLog compares its fields and builds its text through helpers with unclear names (xi.l_2.a, el.f_2.m). That makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin equality check and plain string building, with the same behaviour.

Today DeclareLog.equals compares scoreType and blockCustomer through xi.l_2.a. toString goes through el.f_2.m with the prefix, the values and the separators. Judging by how they are used, these look like a null-safe equality helper and a string concatenation helper, but their names say nothing. The code around the class is moving to kotlin.jvm.internal.Intrinsics and kotlin types such as Pair, Unit and FlowCollector. DriverViewModel's stop flow now carries DeclareLog, so this class should be just as readable. I'll use Intrinsics.areEqual for both fields, since it handles nulls the way a null-safe equals should. I'll write toString as direct concatenation giving "DeclareLog(scoreType=…, blockCustomer=…)".

hashCode stays as it is. A test should check that equals matches field by field, including null fields, and that toString gives the same string as before. I still need to confirm that el.f_2.m really only concatenated and added no formatting of its own.